SDK-backed offerwalls never start. After the offerwall list loads, nothing starts their SDKs, so these offerwalls stay stuck and cannot be used. Each SDK offerwall in the loaded list should have its SDK started so it can become usable, or be hidden if the start fails.

Right now loadOfferwalls updates the state with the fetched offerwalls and then stops. A comment there says the SDK start is left out of the build. So initOfferwallSdk never runs, and every manager status stays at its initial value. I need to call it for each offerwall in state.value.offerwalls that has useSdk set. I read the settings once through dataStore.getData(): the session user, latestCountryCode, and sessionManager.deviceId as the ad id. Then I share those values across all the starts instead of reading them per offerwall.

Each start gets its own scope.launch, so a slow SDK cannot hold up the others or the loader itself. Calling them one after another would chain their delays together. Several other things have to change with this. sessionManager and privonorManager must stop being private, because the extension function needs them. initOfferwallSdk must accept a null countryCode. The view model also needs to map manager statuses back onto the offerwalls, so a failed SDK can be hidden through enabledOfferwalls. A test should pin down three things: only the useSdk offerwalls start, a missing user leads to ERROR, and a repeat load does not re-initialize an SDK that already started.